The diagnostic info collector still hands out screen components through the project's own async wrapper, while the screen provider contract and the other providers are moving to RxJava 3. As a result it no longer matches the interface or the shared helper that builds these results. It should expose screen components the same way the rest of the codebase does, with unchanged behaviour.

Right now `DiagnosticInfoCollector.provideScreen` returns an `AsyncValue` from `ScreenProviderSupport.provideScreen`. `isVirtualLicenseActive` calls `get()` on that result and casts it to `LicenseComponent`. `RxFlowHelper.createSingle` now returns an RxJava `Single` built with `Single.create`, and its emit and background helpers take a `SingleEmitter`. `CallScreeningStatusProvider` already overrides `provideScreen` to return a `Single` from that helper. So I switch this class to return `Single`, delegate to `RxFlowHelper.createSingle(this, cls)`, and import `Single`. I keep a thin delegation rather than rewriting the lookup here, so there stays one place that decides the lookup runs on the background executor. The raw `Single` and `Class` signature stays untyped, as before.

Callers that used `get()` must become `blockingGet()`. That still blocks the calling thread until the background executor emits. If this is ever called from that executor's own thread, it could hang, which probably needs a look. The preferences call for the SMS Tool lines also moves from `getOption` to `get` to match the current preferences accessor; the flag check itself is the same. A test should confirm `provideScreen` emits the provided instance and that the virtual-licence flag is read through `blockingGet`.